The video recording screen misbehaves after a failure or when it is closed. If the camera reports a recording error, the background music keeps playing, the screen still believes it is recording, and the user gets no message. Leaving the screen also leaves the orientation sensor listener registered and the shared music player playing. A failed recording should stop cleanly and tell the user, and closing the screen should leave nothing running.

Right now the capture error callback, onError, is empty. A failed recording leaves mIsRecording true and leaves MediaPlayManager's song playing, and the user is never told. On SDK N and later, the orientation listener is registered with an anonymous SensorEventCallback and no reference to it is kept, so onDestroy cannot unregister it. onDestroy only cancels countDownTimer. MediaPlayManager is a singleton, so if nothing releases it, it can keep playing after the screen closes. It probably also keeps hold of this screen through whatever it was given.

I'll keep the callback in a field, mSensorCallback, assigned inline at the registerListener call. That way onDestroy can unregister it, guarded by a null check on mSensorManager, because below N neither the manager nor the callback is ever set. In onError I act only if mIsRecording is true. In that case I clear the flag, stop the music and call stopRecorder(), which mirrors a normal stop so the UI goes back to idle instead of duplicating its logic. The "录制失败" toast is shown either way. In onDestroy I release the player rather than just stopping it, because the singleton outlives the activity.

A test should open the record screen and drive a capture error. It should then check that the music player has stopped, the screen is no longer recording and the toast appears. Destroying the activity should leave the sensor listener unregistered.